The putaway event dispatcher still calls option helpers on a closure class whose name contains `$` and no longer matches the renamed putaway closures, and it casts to unclear types. It needs to compile against the renamed closure and use readable navigation builder types, so leaving putaway for the dashboard keeps working.

`PutawayEventDispatcher` switches on `kind`. Case 0 forwards to `configureOptions`, case 1 to `configureNestedOptions`, and anything else goes to `PutawayDetailScreenKt.ignoreEvent`. The first two target `PutawayDetailScreenKt$PutawayDetailScreen$2$1` and cast `obj` to `H1.K` and `H1.Y_2`. The Kotlin closure is now `PutawayDetailScreenPutawayDetailScreenClosure2x1`. Its companion holds `@JvmStatic` `configureOptions` and `configureNestedOptions`, so I can call them statically from Java. `NavToDashboard` routes its `popUpTo(PutawayScreenDestination)` options through those helpers. The nested one sets `popUpTo.a = true`, which probably stands for `inclusive`. So the dispatcher has to point at the new class or it will not resolve.

I'll change both call sites and replace the `H1` imports with `navigation.OptionsBuilder` and `navigation.PopUpBuilder`. The default branch stays as it is. The companion methods still declare `H1.K` and `H1.Y_2` parameters, so I need to confirm the new builder types are the same types, probably aliases, or the casts won't compile. The bottom-sheet, state, lazy, content and callback dispatchers move to the renamed closures in the same way. A test should check that `NavToDashboard` pops `PutawayScreenDestination` inclusively, so back does not return to putaway. It should also check that kinds 0 and 1 reach the right helper.